When a download in DownloadFileThread fails partway through the copy loop, the URL input stream and the destination file stream are never closed. The exception skips the close calls, so file handles leak and the partial file may stay open. The streams should be released on every path, including failures, while isDownload still ends up true only after a complete copy.

Right now the thread opens url.openStream(), wraps it in a DataInputStream, and opens a FileOutputStream on desFilePath. It copies in 1024-byte chunks and then calls close on all three. Any exception from read, write or opening the output file jumps straight to the catch that prints the stack trace. The close calls never run, so the descriptors leak. isDownload is already set only after the copy, so a failure leaves it false, and that part is correct.

I'll put all three streams in a single try-with-resources. They then close in reverse order on both success and failure. I could add a finally block instead, but it would need null checks and nested try blocks for the closes, which is clumsier. Assigning isDownload = true after the resource block keeps the flag meaning "copied and closed". If a close throws, the flag is still never set. I'll update the comment to say the streams also close on failure. The same pattern is probably worth applying in FileOperator's copy helpers. A test should check that a failed download leaves isDownload false.